The save worker and several listeners around VideoEditActivity call it through opaque numbered static accessors such as access$8000. Nobody can tell what these calls do without tracing them. Callers should invoke descriptively named members of the activity so the save and download flows can be read and maintained.

SaveVideoTask.run calls VideoEditActivity.access$8000 on the activity from a worker thread. It takes the int result, clears the stored service pid through VideoServicePrefs.clearServicePid, and posts a SaveResultHandler with that result to the UI thread. The class comment repeats the numbered name, so it says nothing useful either. The same pattern runs through the other helpers. access$4700, access$7500, access$8200, access$8600 and access$8700 are static bridges whose names hide what each does. I am replacing the call here with a direct this.activity.saveVideo() and fixing the comment to match.

The call order stays the same. The result is still computed off the UI thread, the pid is still cleared before the handler is posted, and the handler still gets the same int. The risky part is visibility. Calling the activity directly needs saveVideo to be reachable from this package, probably package-private, so VideoEditActivity has to change with this. The other listeners move to updateDownloadProgress, startCachedFileMonitor, handleSaveFailed, showCustomSizeDialog, startSaveVideo and getQualityLabel. access$2900 becomes a direct write to isCustomSizeDirty. I still need to check that this flag was all access$2900 did.

A test should pin down three things: the save result still reaches SaveResultHandler unchanged, the pid is cleared first, and the failure branch still calls handleSaveFailed with that result.